On tablets, the search, filter, sort and group screens of a table report should open in a dialog instead of a full activity. The dialog hands each screen its container helper, including screens recreated after a configuration change. The search criteria screen does not fit this today. It exposes the helper as an overridable property, but the listener contract hands the helper over through a setter that may pass null. It also uses several model, report and adapter members in forms that don't match them. The search screen should build and behave the same in both hosts.

Right now ApplySearchCriteriaFragment declares `override var fragmentContainerHelper`. That only works if ActionFragmentListener declares a property. The listener declares `setFragmentContainerHelper(containerHelper)`, so the container pushes the helper in through a method. I'm making that parameter nullable so a host can clear it. The fragment should keep the helper in a private nullable field and override the setter to assign it. This matches how SearchHistoryDetailFragment is being reshaped. I'm not giving the interface a property instead, because the listener interface already follows the setter shape.

The new tablet dialog sets the helper in two places. It uses onAttachFragment once its helper exists. For screens restored with the dialog, it walks childFragmentManager.fragments in onCreateView, because those attached before the helper was built. The search screen must therefore tolerate having no helper for a while. It already holds the field as nullable, so its existing handling of a missing helper stays in place.

The rest is aligning call sites with what the members really are. The search filter history is read through a getter function, `getSearchFilterHistory()`, not a property. The report's zcColumnsTemp is probably a fixed list reference that other code holds on to, since the filter fragment does the same with zcFiltersTemp. So I'll clear it and add the updated columns instead of reassigning it. The checkbox listener's `onCheckboxClick` receives a nullable CheckBox, so the override has to declare `CheckBox?`. The body only uses `pos`, so nothing else changes. On the item animator, `setPositionOfChangeAnimation` becomes property assignment. The behaviour is identical; it's just the idiomatic form.

For edge cases, there is the in-place update of zcColumnsTemp when subfield search is off. Anything still holding that list should now see the updated columns. Before, a reassignment could have left such a holder looking at the old list. The history path only runs when the history is non-null and non-empty, and that guard stays as it is.

A test should pin down three things. First, a search screen restored inside the tablet dialog receives a helper and drives the positive and negative buttons. Second, it survives a null helper being set. Third, after building the search columns, the same zcColumnsTemp instance holds exactly the updated columns.